SchedulerConfigModule builds its scheduler configuration from a Buffer and hands back a generic Wrapper, so callers cannot supply a time source and get a loosely typed result. Scheduling depends on time, so the module should be driven by a clock and return a proper scheduler configuration.

Right now SchedulerConfigModule exposes two static factories. wrap takes a Buffer and returns Wrapper.type(buffer). wrapAll is the @Exposed entry point: it marks its Buffer parameter @Required and just delegates to wrap. Neither method says anything about scheduling, and a Buffer is the wrong input for configuring when tasks run. The natural dependency is a Clock. I will have wrap accept a Clock and return DefaultSchedulerConfig.create(clock). wrapAll keeps its delegating shape and its @Required marker, only moved to the clock parameter. I keep the method names rather than renaming them, so the exposed surface stays recognisable.

Since the signatures change, every caller of wrap and wrapAll must now pass a Clock and expect DefaultSchedulerConfig, and those call sites still need checking. DefaultSchedulerConfig and its create factory have to exist in the wrapper package. A test should confirm that wrapAll with a given clock returns a config built from that same clock. It should also confirm that wrapAll and wrap produce equivalent results.